The new Swing scroll pane wrapper and the panel layouts take several plain `int` and `String` parameters that only make sense as specific Swing constants. These are the box axis, the flow alignment, the horizontal and vertical scroll bar policies, and the scroll pane corner names. Nothing tells the IDE or lint which constants belong where, so a caller can pass a wrong or mismatched value and only find out from a Swing exception or odd layout at runtime. Each of these parameters should carry the same kind of documented constraint that alignments and caret policies already have.

The annotations file already declares `IntDef`-backed, source-retained markers such as `VerticalAlignment` and `CaretUpdatePolicy`. Each lists the allowed `SwingConstants` or `DefaultCaret` values so lint can flag stray literals. The panel layout code already writes `@BoxAxis` on the `Box` axis and imports `FlowAlignment` from this package. I want those two declared here next to the others, listing the `BoxLayout` axes, including `LINE_AXIS` and `PAGE_AXIS`, and the five `FlowLayout` alignments. I still need to check that no other declaration of them exists in the package, so the names don't clash.

For the scroll pane I'm adding separate horizontal and vertical policy annotations instead of one combined set. The `HORIZONTAL_SCROLLBAR_*` and `VERTICAL_SCROLLBAR_*` constants in `ScrollPaneConstants` are distinct values. `JScrollPane` probably rejects a policy from the wrong axis, so one shared `IntDef` would let exactly that mistake through. Corners are different because the corner keys are `String`s like `UPPER_LEFT_CORNER`, not ints. I'm leaving `ScrollPaneCorner` as a plain documented marker. I'm targeting it at `TYPE` and `VALUE_PARAMETER` so it can sit on a type argument, such as a map of corner components, as well as on a parameter. It gets no value list, since an `IntDef` can't apply to a `String`.

All of these keep `SOURCE` retention, matching the existing ones, so they cost nothing at runtime. Nothing reflective can depend on them either. The scroll pane component and any panel layout parameters still need to actually apply the annotations. Because they are source-only, there is nothing to assert at runtime. The useful check is that the scroll pane accepts every listed horizontal and vertical policy and every corner constant without error.